The direct-debit model classes do their constructor null checks and their field-by-field equality through a helper named j_2, with methods e and a, imported from app.kotlin.mapping. These names say nothing about what the code does, and the comments inside the classes refer to "j_2.e" as though readers know what it means. The classes should rely on the standard Kotlin runtime null-check and equality calls instead. Constructors must reject nulls in exactly the same arguments as now, and equals must compare the same fields in the same order.

Today the DirectDebit constructor passes five arguments to j_2.e with their parameter names: directDebitId, company, companyCode, amount and opTimeStamp. The other ten are stored as given, nulls included. equals casts to DirectDebit and chains j_2.a over all fifteen fields, in the same order hashCode uses. From the call sites, e acts as a not-null check on a parameter and a acts as a null-tolerant equality. Even so, the name j_2 says nothing, and the comment above the checks builds on it.

The Kotlin standard library already has these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already depends on the Kotlin runtime, since sibling classes import kotlin.Pair. Using the standard calls makes the intent clear where the code is read and adds no new dependency. I could keep j_2 and rename it, but a renamed project helper would still copy what the runtime provides, so I am replacing the calls rather than wrapping them.

The replacement is one to one. Each j_2.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the same name string. Each j_2.a becomes Intrinsics.areEqual, and the field order stays the same so it still lines up with hashCode. The import changes from app.kotlin.mapping.j_2 to kotlin.jvm.internal.Intrinsics. The comment before the checks needs the new method name so it stays true. The note that date, scheme, hashId, modTimestamp and the rest are stored unchecked still holds. One thing to confirm is that the exception j_2.e throws matches what checkNotNullParameter throws. If a caller or test catches a particular type, that behaviour may shift, and I need to look into it.

The same swap has to happen in every class that imports j_2: ReceiptDetailVO, DirectDebitVO and DirectDebitDeleteVO in directdebit2, DirectDebitDeleteRequest in directdebit3, and probably other files. Their comments that mention j_2.e need the same rewording. Once nothing imports j_2, I should check whether any other code still uses it before deciding its fate.

Tests should pin the current contract. Passing null for each of the five checked DirectDebit arguments should throw, and the parameter name should appear in the message. Passing null for the unchecked arguments such as date, warning or highDate should construct without error. For equals, two instances with equal fields should be equal, including when both hold null in a nullable field. Two records that share a directDebitId but differ in modTimestamp should be unequal. Equal instances should also produce equal hashCodes.